The item fingerprint contract exposes the layout id and the diff callback as properties, and each fingerprint implements them differently: some store a value, others use a custom getter. Both should become plain functions that every fingerprint implements the same way and every adapter and diff helper reads the same way.

Today ItemFingerprint declares `layoutId` (annotated `@get:LayoutRes`) and `diffUtil` as vals. EventInvitesFingerprint and ChefTodayFingerprint assign them directly, so each instance keeps a backing field. PlaceFingerprint uses `get()` overrides instead. The adapters compare `layoutId` with `viewType`, and ListFingerprintDiffUtil reads `diffUtil`. I could keep the properties and only standardise on getters, but then nothing stops a class from going back to a stored field. Declaring `getLayoutId()` (with `@LayoutRes` on the function) and `getDiffUtil()` makes the contract explicit.

Every implementation and every caller has to move together. That means ListFingerprintAdapter, FingerprintAdapter, ListFingerprintDiffUtil and all the fingerprints. In EventInvitesFingerprint the return type of `getDiffUtil()` stays inferred from ItemEventDiffUtil, so it must still match the interface. Tests should pin down that `getItemViewType` returns the fingerprint's layout id and that `onCreateViewHolder` resolves that same fingerprint. They should also check that ItemEventDiffUtil still produces the partial payloads EventInviteViewHolder expects.